InsertSlotOp reports a broken precondition, a slot append while slots.n is nonzero, through the unclear helper androidx.compose.runtime.y_2.a. Readers cannot tell what that call does. It should go through the named Compose runtime error-reporting function so its intent is obvious and consistent with the other ops.

In InsertSlotOp, the guard checks slots.n != 0 and calls y_2.a with the message "Can only append a slot if not current inserting". The name y_2 says nothing about its purpose. The same pattern appears across ResetOp, RemoveSlotsOp and GroupTracker, and those sites are moving to ComposerKt.composeImmediateRuntimeError. I want InsertSlotOp to match them rather than keep a one-off alias. I could leave the fully qualified call in place and only add a comment, but that keeps the opaque name at the call site. Importing ComposerKt and calling it by name is cleaner. The condition and the message text stay exactly as they are.

Only the import and the one call change. The rest of the method, starting with reading slots.i, is untouched. I assume composeImmediateRuntimeError always throws, as the y_2.a call did. That probably still needs confirming, because if it returned, execution would fall through into the append. A test should call the op with slots.n nonzero and expect a runtime error carrying that message. It should also check that with n at zero the slot is appended normally.